The scene model in the mom package exposes its data as a raw list with generic accessor names (getConfig, setItems, getItems). Callers such as the new scene-editing screen must cast every element and guess what the list holds. Rule should say plainly that it carries a Scene and its SceneControl entries, with typed, descriptive accessors, in line with the renaming across the other model classes.

Today Rule stores a Scene in config and an untyped ArrayList in items. The constructor, setItems and clone each copy into a raw ArrayList, and getItems hands back a raw List. Nothing in Rule states that the elements are SceneControl objects. As a result, callers cast them, and a wrong element type would only surface at runtime. The accessor names getConfig and getItems also say little. The neighbouring classes are moving to typed lists and descriptive names: MomList goes to getMomInfos and findMomInfo, and ConfigData to List<SceneControl> and friends. So I'll rename the accessors to getScene/setScene and getSceneControls/setSceneControls and type the field, constructor parameter and copies as SceneControl.

Behaviour should stay as it is. setScene still ignores null and stores a clone. setSceneControls still clears the old list and replaces it only when the argument is non-null, so a null leaves an emptied list. clone still makes a shallow copy of the list. The no-arg constructor still creates a raw ArrayList, which is harmless. Every caller of the old names has to be updated, and the new scene activity already uses getScene and getSceneControls. The old names need a project-wide search. A test should pin down that clone gives an independent list with the same elements, and that a null passed to setSceneControls leaves an empty list.